The adapter's result-list field is named as if it were a local variable (v_ prefix), but the project's convention marks members with m_, parameters with p_ and locals with v_. This misleads readers about scope and lifetime. The field name should follow the member convention, with no change in behaviour. The same cleanup applies to other misnamed identifiers across the codebase.

In PlacesAutoCompleteAdapter, the field v_resultList holds the suggestions the adapter serves. getCount returns its size and getItem reads from it, swallowing IndexOutOfBoundsException and returning null. publishResults replaces it on the UI thread when the results and their values are non-null. Its v_ prefix says "local", which is wrong for a field that lives across filter passes. I'll rename it to m_resultList at its declaration and at each use: getCount, getItem and publishResults. That is a plain rename. It leaves the existing null handling alone, so getCount still dereferences the field before any results are published.

Elsewhere the same convention is being enforced. Method parameters that carry v_ become p_, as in rankingJSonToList and updateFavoriteButton. The locals named p_sameObject in the equals methods of Line, Ped, Country and City become v_sameObject. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. No behaviour changes, so existing tests only need to keep passing.